The subordinate check sends the search ID straight into an XML request string. When the ID holds characters such as <, > or &, the request is malformed and the check fails or gives a wrong answer. Any search ID should work, including these.

Right now `checkIsSubordinate` builds `data` by joining `oprId` and `searchId` into `<oprid>` and `<searchID>` elements inside a CDATA wrapper. It then passes that to `WebServiceClient.requestRoster` with "CheckIsSubordinateByID". The server probably parses the inner text as XML in its own right. So a raw `<`, `&` or quote in `searchId` breaks that fragment or changes how it is read. I escape the value with `TextUtils.htmlEncode`, which is already in the Android framework and covers <, >, &, ' and ". That is simpler than a hand-written replace chain or a full XML builder.

`htmlEncode` walks the string, so it would probably throw on null. I guard that case and pass null through. Concatenation then still writes the literal "null" as it does today. `oprId` is still concatenated raw and needs a separate look.

A test should check that an ID containing & and < comes out as &amp; and &lt;, that a plain ID is unchanged, and that a null ID gives the same payload as before.